When a SWLY à-la-carte purchase goes through but a later step fails, the interstitial only shows a generic error, and nothing tells the caller that the purchase succeeded. The screen handling the error needs to know, so the buyer still gets what they paid for.

Today SwlyALCInterstitialCommand.ShowError carries only a message, a title and a finish flag. The failure path in SwlyAlcInterstitialViewModel logs PURCHASE_FAILED and then emits ShowError with the default message and title for every error except UnsupportedOperationException. That path can run after the purchase has already completed, since it has a `purchased` value at hand. So whatever consumes the command sees an ordinary failure and cannot tell the user or the flow that the purchase is still valid. OpenChest only covers the fully clean case.

I'll add a `purchasedSuccessfully` boolean to ShowError, defaulting to false, and set it from `purchased` in the view model. A separate command type would also work, but the UI still wants the same error dialog, so one extra field is the smaller change. The default keeps the existing call sites that build ShowError compiling and behaving as they do now. The fragment or activity handling ShowError probably needs a look so it actually acts on the flag. A test should check that ShowError carries true when the failure follows a completed purchase and false otherwise.